Geofence work in GeofenceManager runs on the shared general-purpose background executor, so it can interleave with other SDK work and with the new geofence event handling. Everything geo-area related should run on one dedicated geo-area thread. This keeps registration, location updates and event handling in order. GeofenceManager should also use the current geo-area utility and monitor entry points.

Right now GeofenceManager posts its runnables through ThreadDispatcher.getInstance().execute(task). That is the generic executor, shared with everything else. The geofence event service now posts its handling with postGeoArea, so it runs on a dedicated geo-area thread. If registration and location-change handling in GeofenceManager stay on the generic executor, they can race with event handling. Both touch the same geofence and session state, and the order becomes unpredictable. So both of the places in GeofenceManager that call execute should call postGeoArea instead. I could add locking around the shared state, but moving these runnables onto the same serial thread is simpler, and it matches what the service already does.

At the same time I'm switching to the renamed helpers. GeoLocationUtils.destinationPoint becomes offsetLocation, with the same arguments: bearing index * 60 + 60, distance 0.1, id "PolyGeoArea_" + index. GeoAreaMonitor.checkLocation becomes updateGeoAreas, still called with false, false. The controller already calls updateGeoAreas with (context, location, bool, bool). The polygon ids must keep the "PolyGeoArea" prefix, because the service recognises polygon geofences by that prefix. A test should check that the six vertices sit on bearings 60 through 360 with that prefix. It should also check that GeofenceManager's runnables run on the geo-area thread, in the order they were posted.